VariableParser, and many similar two-argument callbacks, extend and implement cryptic types (df4, fb3) and call q04.f for their null checks. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin lambda, two-argument function and parameter-check types directly, with behavior unchanged.

Right now VariableParser extends df4, implements fb3, and guards its two arguments with q04.f(env, "env") and q04.f(it, "it") before reading "type" through JsonHelper.readType. Judging by the shape, invoke(Object, Object) plus named parameter checks, these names probably stand for Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, but that is unclear from the names alone. A class like DebugJsonPerformer already uses Lambda, Function2 and Intrinsics by their readable names, so the unclear ones are the odd case out. I'd rather use the real kotlin.jvm types than add local wrappers. Wrappers would keep another layer of indirection, and the real types are what callers expecting a Function2 should see.

The change is to import Lambda, Function2 and Intrinsics, switch the supertypes, and replace each q04.f call. I keep the parameter name strings "env" and "it" exactly, so null-argument messages stay the same. The parsing logic stays the same. The same swap applies to sibling classes such as FlagLogCollector, SizeValueCreator, UidFlagSetter and DivDataStateCreator. DebugJsonPerformer and RegexErrorHandler already use the readable names, but they still call Intrinsics.f, so in those I rename that call to checkNotNullParameter and add the kotlin imports. A test should confirm that VariableParser.INSTANCE is a Function2 and that a null env or JSON still throws with the same parameter name.